The helper methods in UrlUtils are hard to read and review because their parameters and locals have meaningless names like paramString, str, i, j, k, bool2 and localMalformedURLException. You cannot tell from a signature whether a String is a URL, a host or arbitrary input. Please give every parameter, local and caught exception a name that says what it holds, so callers and reviewers can follow the logic. Behaviour must not change at all: same return values, same null and empty handling, same exception swallowing, and the same logging in matchesPattern.

Each static helper in UrlUtils works on one or two inputs and a few temporaries, but every name is generic. In getHost and getPort the authority string is "str" and the colon position is "i" or "j". In getPort "i" is the result, and it is copied from a second temporary "k". In matchesPattern the result goes through bool2 before reaching bool. A reader has to trace each variable to learn its role. The bodies are short and already carry explanatory comments, so the only real cost is readability.

My plan is to rename by role and touch nothing else. The URL-taking methods get a "url" parameter. The authority becomes "authority" and the colon offset "colonIndex". getPort returns "port", matchesPattern takes "pattern" and "input", obtainParcel takes "data" and builds a "parcel", and countChar takes "text" and "target" and uses "length", "count" and "i" for the loop. getCurrentProcessName gets "context", "pid", "activityManager", "processes" and "process". Caught exceptions all become "e". I could go further, for example by merging the two identical early returns in getPort or dropping the bound check in getHost that always holds (colonIndex < authority.length() is always true once colonIndex >= 0). I won't. Those are logic edits, and keeping this purely about naming makes it easy to review line against line.

There are two places where I fold away a redundant temporary: the "k" in getPort and "bool2" in matchesPattern. I need to check that this keeps the exception behaviour. In getPort the assignment to port happens only after Integer.valueOf(...).intValue() returns. So if the port text is not numeric, the exception is thrown before the assignment, port stays -1, and the catch path returns -1 as before. The same reasoning holds for matchesPattern: if matcher(...).matches() throws, matches is still false, and the Logger.error call with the "Utils" tag is kept with the renamed exception.

I also need to check for new name clashes. getPort has two catch blocks that would both bind "e", but each catch has its own scope, so that compiles. In getCurrentProcessName the loop variable "process" could be confused with android.os.Process. The pid lookup uses the fully qualified android.os.Process.myPid(), and Java treats the lowercase local and the class name separately, so it resolves the same way. It is still worth a glance to make sure nothing else in the method refers to a bare Process. The Javadoc and inline comments describe behaviour rather than variable names, so they stay as they are.

Since these are parameter and local names only, no method signature changes in a way callers can see, and no other file should need to change. I will still compile the project to confirm this.

The tests should lock down the current behaviour so any accidental logic change shows up. They should cover:
- getHost dropping the port from an authority like "a.com:8080" and returning null for empty or malformed input.
- getPort returning -1 for empty, malformed or port-less URLs, and probably for a non-numeric or empty port suffix, while returning the number for a well-formed one.
- isValidPort rejecting 0 and accepting 1 and 65535.
- countChar returning 0 for null and the correct count otherwise.
- matchesPattern returning false for a null pattern or empty input and requiring a whole-string match.
- obtainParcel returning an empty parcel for null input.